The put and get paths of PersistentStore use terse local names such as sw, t and vs, which make the serialization and decoding steps harder to follow than they need to be. The readers of this class need to see at a glance which value is the writer, which is the freshly decoded object and which is the per-key map of typed byte arrays. The wanted outcome is clearer, self-describing local names in these methods. Behaviour must not change at all: the same tag 0, the same caching rules and the same exception wrapping.

Right now put builds a StreamWriter named sw, sets the store's encoding, writes the value under tag 0, wraps the buffer through PayloadWrapper.toBytes and stores it in byteStore. The two get branches wrap the stored bytes in this.reader, set the encoding, read with def at tag 0, and keep the result in a local called t. One branch caches t only when it is non-null; the other, which pulls the first entry from a HashMap named vs taken from typedValues, caches it unconditionally. None of these names say what the value is, and t in particular reads like a generic type parameter even though it is an Object being cast to T.

I am only renaming locals: sw becomes writer, t becomes decoded, vs becomes typed. I am deliberately not touching logic, even though the two get branches differ in whether a null result gets cached and could plausibly share a helper. Merging them would change behaviour for the typed path, and the existing comment documents that the non-null guard is intentional on the first branch. The comment about the empty map decoding an empty array also stays accurate, since value still starts as an empty byte array and only the first entry is used.

Nothing outside these method bodies refers to these locals, so no other code needs to move with it; a related class elsewhere gets the same kind of naming cleanup in the same pass. A test should still pin down the round trip: a value put then got returns an equal object, a Set passed to put still throws IllegalArgumentException, and a null decode on the first path is not cached.